The five-card landscape card view (`W_3_NLandView`, backed by `FiveImageItem`) is now the odd one out. The sibling card views are moving to the reworked item model and the newer exposure registration on the base view. This view still reads the old accessors for the track item, play count, resource-type icon, tag and cover URL. It also uses the old level-icon singleton access and the old exposure hook.

It should bind, report clicks and report exposures against the current model, the same way the sibling views do. Otherwise it falls out of step with the rest of the dynamic page, or no longer builds.

Today the view wires the five `layout_card_N` containers for clicks and registers each one through `setExposureCallback`. In `onExposed` a nested ternary on the view id picks `cardData.itemN.getTrackItem()`, or null for any other id, and traces it under "w_3_n". `onClick` first calls `super.onClick` and then notifies an item click with the same track item for the matching card. `bindData` sets each slot's title, play count, resource-type icon, tag resource and cover. The cover always loads with the same size arguments and the 1:1 loading placeholder. It then sets each cover's level icon from `LevelResources.instance.getAlbumLevelIcon(itemN.level)`.

The need comes from the model and base view moving underneath it. The sibling views are switching to `getEntry()` for the traced and clicked item. In `W_2_NView` its result is held as an `ItemDetail`. They are also switching to `getCachedIconRes()`, `getLabelRes()` and the `link` field for the cover. Exposure registration there goes through `setExposureCallback2`. This view has to follow. For the fields the sibling views shown don't cover, the matching names on the new item are probably `subtitle` for the play-count text and `sortOrder` for the value that feeds the level icon. The singleton is reached as `LevelResources.INSTANCE`. I still need to confirm on the item class that `subtitle` really carries the play count and that `sortOrder` means the same thing `level` did. Both the text under each cover and the level badge depend on that.

I'm doing a straight rename in place rather than adding compatibility getters on the item that keep the old names alive. The sibling views are already being moved the same way, and shims would leave two spellings of every accessor in the model. I'm also leaving the structure alone. I could fold the five repeated blocks into a loop over arrays of views, or turn the ternary chain into a lookup. But that would make this view differ from its siblings and mix a refactor into a rename. The comments ask for identical size arguments and placeholder across slots, and that stays true because only the URL argument changes.

The edge cases stay as they were. `onExposed` and `onClick` still dereference `cardData` without a null check, so both still rely on `bindData` having run first. Any id that is not one of the five card layouts still goes to `traceItem` with a null item, and only gets base handling on click. Every slot, including its level icon, is still rewritten on each bind, so a recycled view carries nothing over. I should check how `setExposureCallback2` behaves compared with the old call before relying on it. Exposure timing probably changes with it.

Alongside this file, `W_2_NSquareLandView` gets the same set of renames. `W_3_NView` and `W_2_NView` move to the plain `R` class and the entry-based trace. Whatever else still calls `getTrackItem`, `getResTypeIcon`, `getTagResId`, `coverUrl`, `playCount`, `level` or `LevelResources.instance` needs a search. The trace consumer should accept the `ItemDetail` that `getEntry()` returns.

A test should bind a `FiveImageItem` with distinct values per slot. It should assert that each title, subtitle, icon, tag, cover URL and level icon lands in the right slot. Exposing each of the five layouts should trace "w_3_n" with that slot's entry, and an unrelated id should trace null. Clicking each layout should notify with the matching entry. Rebinding with different data should replace every slot.